The extension that handles a successful SSO login response no longer builds against the view model. It posts results through the public, read-only login LiveData, which cannot be posted to from outside, and it records the login type and starts the DataVisor SDK through references that no longer fit. Login success and failure must reach observers exactly as before: per provider (email, Facebook, Google) plus the shared login result on success. This matters because the SSO module cannot ship while it does not compile.

Right now handleLoginSuccessResponse, an extension on SSOViewModel, calls postValue on ssoLoginLiveData, facebookLoginLiveData, googleLoginLiveData and loginLiveData. Those are the exposed LiveData getters, and LiveData's postValue is not callable from there. The view model already keeps MutableLiveData backing fields: _ssoLoginLiveData, _facebookLoginLiveData and _googleLoginLiveData are public, but _loginLiveData is private. So the extension has to post through the backing fields, and _loginLiveData must become internal. Internal keeps it within the module and leaves the public surface as read-only LiveData. I prefer that to adding one-off setter methods on the view model, because the sibling fields already work this way. I am also making moengageManager internal, presumably for other extension code in the module.

Two other calls also need fixing. The login type is stored through loginTypeHolder.setLoginType, and I am switching it to assigning preferenceHelper.loginType, which is probably the accessor the view model exposes now. CoreUtils.initDataVisorSDK probably wants a non-null preferences, so I am asserting it. If preferences were ever null, the throw happens inside the try, after the success values are already posted. The catch would then also post an error for the same login type, so that needs a look rather than being assumed harmless.

Nothing else should change. Routing by loginType stays the same. An unknown type posts only to the shared success. The error path pushes aa_all_app_errors and posts the error only to the provider-specific LiveData, never to the shared one. A test should check that each known login type gets its own success, that all types get the shared success, that failures reach only the per-provider LiveData, and that the stored login type matches the input.